The Robolectric launcher that hosts the app and prints the screen keeps its own copy of the bounded main-looper wait, duplicating the one the test base class already has. The two can drift apart. The launcher should use the shared wait, still return when a loading dialog keeps spinning, and print the same output as now.

Right now `Lanzador` builds `MenuActivity` and calls its private `esperar()`. It calls it again after `onNavigationItemSelectedPublic` when the `seccion` property is set. `esperar()` runs `runOneTask` on the main looper's shadow while the looper is not idle, for at most 10000 iterations. `PruebaApp.idle()` does the same thing with the same 10000 bound. The only difference is that it calls `shadowOf(getMainLooper())` on each pass. I'll delete `esperar()` and call `PruebaApp.idle()` in both places. That lets me drop the `ShadowLooper`, `getMainLooper` and `shadowOf` imports.

`idle()` is protected static, so `Lanzador` can only call it if it sits in the same package as `PruebaApp`. That is probably true, but it still needs a check. The Javadoc on `idle()` currently says a spinning dialog "fails a test". Now the launcher relies on it too, so I'll reword it to cover both the tests and the start. A run of the launcher should still print the toolbar title in brackets and then the view tree, with and without `seccion`. It should also return rather than hang while a dialog is still animating.